The GraphQL response adapter for UpcomingMeetings, and the other hand-written adapters beside it, are built on types and methods with unclear short names such as E3.a_2, I3.d_2, E3.w_2, f0 and B0. Nobody can tell from the code which parts are the reader, the writer, the scalar adapters or the string adapter, so the code is hard to read, review or extend. These adapters should implement the standard Apollo Kotlin adapter interface under its public, readable names. They must parse and serialise exactly the same JSON as they do today.

Today ItemNodesAdapter implements E3.a_2<UpcomingMeetings>. Its read method b takes an I3.d_2 reader and an E3.w_2, and loops on reader.f0(RESPONSE_NAMES). It fills __typename through E3.c_2.a.b and fills nodes through E3.c_2.a(E3.c_2.c(GigAdapter, false)). Its write method a calls writer.B0 for each field name. These look like the Apollo adapter contract: fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, and StringAdapter. So I will move the class onto those names, the same way as in the sibling adapters.

The nodes field needs the most care. The old nested call wraps GigAdapter with the flag false and then in a list wrapper. The matching Apollo form is probably GigAdapter.obj(false).list(). I keep false and keep the comment explaining why it differs from the true used elsewhere. I add the apollo3.api imports, plus a wildcard import so that StringAdapter and the obj and list extensions resolve. After the list wrapper, the calls are still the short c and e. I need to check that these really resolve to the list adapter's read and write methods and are not left-over names that fail to compile.

Other adapters in the project (MeetingDataAdapter, ResultWrapperAdapter, IdentifiedEntityAdapter and more) get the same treatment, including rewind in place of h0. A test should run a JSON object with __typename and a nodes array of Gig objects through fromJson and back through toJson. It should check the following: the fields are written in the order __typename then nodes, the nodes list comes back in the same order, and unknown trailing fields still end the loop through the else branch.